Several methods in SmUserContext build an SmApiObject and store the directory OID by first turning m_DirOid into a string at every call site. The same conversion appears in at least five places: the property requests and the password request. This repeats work the request object can probably do itself and obscures that the value is an object identifier. It is also part of a wider cleanup across the policy API classes. The directory OID should be handed over as it is, consistently in every request, with the behaviour the server sees left unchanged.

Right now each request builder in SmUserContext follows the same pattern. It checks its parameters and throws SmApiException with SmApiResult.INVALID_PARAMETERS on bad input. It then creates a new SmApiObject and calls setProperty for POLICYAPI_KEY_DIRECTORY_OID with m_DirOid.toString(), followed by the user name and whatever else that call needs: property name, DN, value, or SMAPI_KEY_PASSWORD. The explicit toString() is the only place where the directory OID is treated differently from the other keys, which are passed straight through.

The conversion is probably redundant. I expect setProperty to accept an object and handle its own conversion, or to have a form that takes an SmObjId directly, but I need to check its signature before relying on that. If it only takes a String, dropping toString() will not compile, and the change is wrong as planned. If it takes Object and stores it unconverted, then what ends up in the request changes from a String to the OID object. In that case I have to confirm that serialization or the reader on the other side calls toString() or handles SmObjId itself. Otherwise the server-facing format could shift.

I could add a private helper that builds the common part of the SmApiObject (OID plus user) once. That would remove more duplication, but it reshapes five methods in what is meant to be a narrow cleanup. That sits beside other mechanical edits in the same effort: renamed parameters in SmPolicyLink, and named constants like PropOid replacing literals in SmAgentConfig. Keeping it to the single expression in each method keeps review trivial and matches the style of those edits.

On edge cases, a null m_DirOid currently fails with a NullPointerException right at the toString() call. After the change, the null probably reaches setProperty. Whether it is rejected there, stored as null, or fails later depends on that method, so I should look at how m_DirOid is initialised. Most likely the constructor always sets it, which would make this moot, but I will check it rather than assume. I also need to update all five call sites together so the OID is never sent two different ways within the class.

A test should build an SmUserContext with a known directory OID and call each of the affected operations. It should capture the resulting SmApiObject and assert that the POLICYAPI_KEY_DIRECTORY_OID entry yields the same string form as before. That same-as-before check is the main thing to pin down. The test should also confirm that the user, property name, value, DN and password entries are unchanged. Finally, it should check that invalid parameters still raise INVALID_PARAMETERS before any object is built.